The BLE data channel no longer compiles against the current printer and device-utility classes. It still imports the print request from PrintJobs and keeps the device profile in the old DeviceUtils factory-info type, but other data-channel classes now get the request from one shared place. It should build against the current types again, with profile parsing and write-profile selection working as they do today.

At the moment BleDataChannel imports PrintRequest from com.syrovia.printer.PrintJobs and stores deviceProfile as DeviceUtils.FactoryInfo. setDeviceProfile fills it through that type's parse method and returns whether the result is non-null. selectWriteProfile reads the profile's height, and a positive value decides the write profile before the LeMobile manufacturer and the cached model name are looked at. Other data-channel classes now import the request from PrinterModels.PrintRequest, so this file should do the same instead of keeping its own path. I am also moving the profile to DetongUtils.DetongFactoryInfo, which I expect to offer the same parse(String) entry point and a short height field.

I change only the type names. The null check, the height > 0 check and the fallback order stay as they are. I still need to confirm that the new parse returns null on bad input, because setDeviceProfile's boolean depends on that, and that height is still a short. Subclasses and any callers that use deviceProfile directly probably need the same type change. A test should parse a known profile string and check that the same write profile comes out, and that an invalid string makes setDeviceProfile return false.